The swipe direction checks in SwipeTouchListener compare the horizontal and vertical differences against zero through an explicit float cast. That cast is noise that makes the code read as though it does something special. The comparisons should be plain and easy to read, with swipe behaviour left exactly as it is.

In the fling handling, once a gesture passes the minDistance and minVelocity thresholds, the code picks a direction from the sign of diffX or diffY. It writes zero as a cast float literal. Java already widens an integer zero to float when it is compared with a float, so the cast has no effect. It only clutters two lines that the nearby comments explain clearly. Comparing against a bare 0 reads naturally and gives the same result. I am keeping the strict greater-than so that a zero difference still falls through to onSwipeLeft or onSwipeUp, as it does now. The dominant-axis check and the threshold comparisons stay as they are.

Behaviour should not change. If there are tests, they only need to confirm that positive differences trigger onSwipeRight and onSwipeDown and that negative ones trigger left and up. Related cleanups elsewhere probably need a look for the same pattern.